Uploading a text file through the multipart upload task corrupts its contents. Non-ASCII text and the final partial chunk come out altered, so the server receives different bytes from those on disk. A non-200 reply also comes back only as a null response text, which callers cannot tell apart from a real failure. Text uploads should arrive byte-for-byte intact, and a bad HTTP status should be reported as an error.

For text files (the `ks` branch), `doInBackground` builds a String from the whole `buffer2` as UTF-8, not just the `len` bytes read. It then re-encodes that String with `getBytes()` in the platform default charset and writes the first `len` bytes of the result. If the default charset differs, or a character needs a different byte count, or stale bytes sit past `len` in the buffer, the bytes written no longer match the file. The file content should not be transcoded at all. I will write `buffer2` from 0 to `len` exactly as the binary branch does, and decode to UTF-8 only the `len` bytes that go into `paramBuffer` for logging. A multi-byte character split across two reads only garbles the log line, not the upload.

On status, when `code` is not `HTTP_OK` the reader stays null and the task yields null. I will return an `IOException` with message "HTTP " plus the code, and fix the method comment to match. How `onPostExecute` and its callers treat an exception result still needs a look.

A test should upload a multi-chunk UTF-8 file with Chinese text and compare the received bytes. It should also check that a non-200 reply yields an `IOException`.